Opening the address screen from Java is clumsy. Callers have to go through the Companion object, and its two entry points have names that mislead. The one called startChoose does not start anything; it only builds an intent for the caller to launch. Most callers that choose an address want the open city, yet each one has to look up that city's code for itself. I want plain static entry points on the activity: one for opening the list, and one for getting a choose-mode intent that uses the open city by default or a city code the caller gives.

Right now AddressActivity.Companion has startList(Context). It launches the activity with FLAG_ACTIVITY_NEW_TASK, so any context works. It also has startChoose(Context, String), which only returns an Intent with "isChoose" and "cityCode" set, and the caller launches it for a result. From Java, a caller has to reach through Companion to use either one, and "startChoose" says it starts something when it only builds an intent. I'm renaming them to start and newIntent. Those names say what each method does.

I'm adding static start(Context) and newIntent(Context, String) on the activity itself, which just forward to Companion. I'm also adding a newIntent(Context) overload that passes String.valueOf(AppPreferences.getCityId()) as the city code, so choose mode defaults to the open city. I'm keeping the Companion and forwarding to it rather than moving the logic into the statics, because that keeps one place that builds the intent.

Renaming the Companion methods breaks anything still calling startList or startChoose, so every caller needs a search and an update. A test should check three things. The intent from the one-argument newIntent carries isChoose=true and a cityCode equal to the stored city id as a string. The two-argument form keeps the code it is given. start still opens the list with the new-task flag.